In the compare classes, the boolean parameters that every per-attribute compare method takes have misleading or misspelled names. Some methods spell the dynamic flag "compareDyanmic". The generateSimilarAttribute methods call the second flag "isCompareDelete", although it carries the same meaning as "compareDeep". Sibling classes use names such as "all", "results" or "differed" for the same two flags. Anyone reading or maintaining these methods has to guess what each flag means. The wanted outcome is names that are spelled correctly and say plainly that the first flag means "dynamic" and the second means "deep". Behaviour must not change.

Each compareAttribute_ method in SMSPackageCompare takes the other compare object, an ObjectCompareResults, two booleans and a TwoDimensionalMap. The first boolean is spelled compareDyanmic, which is a plain typo, and the second is compareDeep. The generateSimilarAttribute_ methods have the same shape, but they name the two booleans isCompareDynamic and isCompareDelete. The Javadoc on generateSimilarAttribute_numSourceVersion says these parameters are not read there and exist only so that every generateSimilarAttribute method has the same signature.

The problem is readability. The code already works. "Delete" has nothing to do with what the second flag means. Next to compareDeep in the compareAttribute_ methods, it suggests that the generateSimilarAttribute_ methods take a different kind of flag in that position, which they do not. The typo also makes the parameter hard to search for. Other compare classes have the same problem in worse forms. SensorCompare calls the dynamic flag "all". SoftwareModificationCompare uses includeConfigSensitiveObjs and includeNonConfigSensitiveObjs. NetworkPipeCompare names the two booleans "results" and "differed" and names the results object "parent". Those classes are being moved to includeDynamic and, except for SensorCompare, which keeps recurse, includeDeep as part of the same cleanup.

In this file I fix the typo so that it reads compareDynamic and keep compareDeep next to it. In the generateSimilarAttribute_ methods I rename isCompareDelete to includeDeep and leave isCompareDynamic as it is. I also update the Javadoc on generateSimilarAttribute_numSourceVersion so that it names the right parameter. An alternative the sibling classes suggest is to rename everything here to includeDynamic and includeDeep at once. I hold back from that in this file because compareDynamic and compareDeep are already clear once the spelling is fixed. Keeping the rename small keeps the change easy to review across the many methods, and a later pass can unify the prefixes if that is wanted.

Java parameter names are local to the method, so callers and any dispatch code that invokes these methods by position are not affected. The one risk is a method body that still refers to the old name, which would fail to compile. For generateSimilarAttribute_numSourceVersion the Javadoc says the flags are not read. For the compareAttribute_ methods I need to search each body for compareDyanmic and isCompareDelete before I finish, rather than assume. Some of these method bodies are also empty, such as compareAttribute_lastModifiedTime, so only its signature changes. It is probably worth checking whether anything reads parameter names through reflection, for example code compiled with the -parameters option. I would expect nothing does, but I will confirm it.

Besides this file, the other compare classes get the same treatment, each with consistent dynamic and deep names. Any remaining comments that mention the old names need a search too, so that the Javadoc does not describe parameters that no longer exist. Comments that explain the has-flag and equals logic stay untouched because that logic does not change.

For tests, the main point is that nothing observable changes. The project should compile cleanly, and an existing comparison of two SMSPackage objects should produce the same ObjectCompareResults as before. That includes one-sided differences for flag-gated attributes such as adminState, majorVersion and numSourceVersion. If there is a test harness that compares results for a fixed pair of objects, running it unchanged before and after the rename is enough to confirm the rename is safe.